Several dispatch tests in this suite pass without proving much. The scroll case only runs the non-reversed configuration. The text-field drawing test never checks that the text layout is drawn, and it skips one cursor case. The toolbar test never covers a menu entry with a zero id. The drag-and-drop test ignores the error the runtime logs when a target has a bad self reference. A regression in any of these would go unnoticed. Each test should assert the behaviour it exercises: the sign of dispatched scroll deltas, the draw order of text, the empty slots in menu entries, and the logged error.

In the scroll-cancellation test, the first `LambdaDispatch` consumes only part of the delta, so the job is cancelled with "Scroll animation cancelled because scroll was not consumed (6.0 < 10.0)". The second dispatch is built with `new ot1(false, logic)`, the same as the first, and the recorded deltas come out as `10f, 10f`. The boolean on `ot1` probably controls direction reversal, and nothing tests its other value. I'll build the kept dispatch with `true`. The recorded list should then become `10f, -10f`, which pins down that the flag negates the delta. The cancellation message and the `kept.cause == null` check stay as they are.

The text-field draw test loops over cursor and selection cases and sets `field.layoutResult` each time. Today that layout comes from `StaticLayout.Builder.obtain(...)`. Its `draw` records nothing, so `got` only ever holds the colours `0xFF112233` and `0x33000000`. The test cannot tell whether text is painted, or whether it is painted before or after the selection and cursor. I want an anonymous `StaticLayout` subclass that overrides `draw(Canvas)` to add "text" to `got`. The builder returns a finished instance, so overriding means going through the public constructor instead: text, a `TextPaint`, width 500, `Layout.Alignment.ALIGN_NORMAL`, spacing 1f and 0f, and includepad false. That needs an import of `android.text.Layout`.

I'll also add a case where the third field is `(1L << 32) | 3`, next to the existing `(3L << 32) | 3`, because the two probably take different branches in the cursor logic. The expected sequence becomes `0xFF112233, "text", 0x33000000, "text", 0xFF112233, "text", "text"`. That shows which iterations draw a highlight or cursor colour before their text, and which only draw text. I should work through each iteration against the lambda before trusting this exact order. The first iteration runs before any layout is assigned.

For the toolbar test, the list passed to `n1a` gains `new u1a("Cut", 0, rec)`. The existing `a2a(tc, -1, null)` entry already sits at `scope.a.get(3)`, but the test only checks its third element. I'll name that list `whole` and assert that `whole.get(1)` is null and `whole.get(2)` is a `cp7`. For the new "Cut" entry at index 4, element 1 should also be null. So a zero value on a `u1a`, like a negative value on an `a2a`, leaves that slot empty where a real value would produce a `qn1`. The other assertions on "Copy", `vgb.c`, "Open" and the icon stay unchanged.

The drag-and-drop traversal test runs the accepting target twice and checks `TraversalAction.ContinueTraversal` both times. Nothing verifies the diagnostic reported along the way. I'll assert that the first "ErrorLogger" entry in `ShadowLog` starts with "DragAndDropTarget self reference must be null". I'm matching a prefix only, so any detail after that text doesn't make the check brittle. I still need to confirm `ShadowLog` is imported or reachable in this file. Other tests in the project are gaining the same kind of "ErrorLogger" checks, so this fits how errors are surfaced here.

Together these assertions pin down four things: the reversal sign, the draw order of text relative to highlight and cursor colours, the null slots in menu entries, and the logged self-reference error. None of the production code changes, only what the tests observe.